The timer record adapter, which lists saved timer runs with their date, start-end time and length, depends on shared helpers whose names are unclear: a base list adapter, a row view holder and a date formatting utility. Nobody reading the adapter can tell what its parent class is or what formats the dates. These shared helpers are now being given descriptive names across the project, and this adapter has to follow so it still compiles and reads clearly. What the rows show, including the date formats and the rule that a run crossing midnight is listed under its start day, must not change.

The adapter currently extends qucpjdx1 with the type arguments TimerInfo and dujmoeb1. It creates dujmoeb1 holders in createCustomViewHolder and reads views from them in bindData. It formats the date and the start-end times through ufjkxhchfm5.getDate, using "yyyy-MM-dd" for the date and "HH:mm:ss" for each end of the time range. None of these names say what the type is. The shared helpers now carry readable names: BaseRecyclerAdapter in the date package, ItemViewHolder in the popwindow package and DateUtils2 in the date package. Once they are renamed, the old imports here no longer resolve.

I am only going to repoint references. The imports, the extends clause, the return type and constructor call in createCustomViewHolder, the bindData parameter and the three getDate calls all switch to the new names. Wrapping the old classes in local aliases or adding forwarding subclasses would keep the unclear names alive and add indirection for no benefit. The sibling TimerListAdapter moves to the same BaseRecyclerAdapter and ItemViewHolder pair. StepStatisticsAdapter moves from DateUtils to DateUtils2. I want this adapter to match them.

The behaviour has to stay the same. The format strings and the kqlylsyv5.format("%s-%s", ...) call stay as they are. The date still comes from startTime only, so a run that crosses midnight still lands under its start day. The duration keeps its float division, so 90000 ms still gives 1.5. The computeAlpha calls stay put. kqlylsyv5 is not part of this rename and keeps its import. Two things still need a look. I need to confirm that ItemViewHolder still offers getView by id with the same generic return. I also need to confirm that BaseRecyclerAdapter still declares the abstract createCustomViewHolder and bindData with these signatures and exposes mContext, because the @Override annotations and the inflate call depend on them.

A test should bind a TimerInfo whose start and end fall on different days and check that the date text uses the start day in yyyy-MM-dd. It should check that the time text reads as two HH:mm:ss values joined by a hyphen. It should also check that a 90000 ms run shows one decimal place of minutes. Beyond that, a successful build proves that no stale reference to the old names remains.